The value record writer still calls the line-item and list-item accessors by their old names: getObjectId, getUnitsEntry and getSelection. Elsewhere in the project these accessors are being renamed, so the old calls no longer line up with the model classes and this serializer would stop compiling. The writer should use the current accessor names and keep writing exactly the same fields, in the same order, so that files saved with it still read back correctly.

ValueRecord writes each rate as a number followed by a long. The long comes from ExpressionStream.registerValue, which gets the rate formula, the rate and the owning item's id. The id is read through li.getObjectId(). The units object is read through getUnitsEntry(), and only when it is a UnitItem does its plural get used. The selection handed to FormatManager.encodeSelection, along with wb.getSecondaryList() and a fresh empty IntList, comes from getSelection(). These getters are being renamed across the model. SummaryRecord already switches to li.getId() and getTotal(), and RecoverFileDialog moves to names like setFringes and setFringeIds. So here I only need getId(), getUnits() and getFringeBits().

This is a rename only. I am not changing the write order, the arguments to registerValue, or the instanceof UnitItem check, because readXml depends on the number-then-long order. I still need to confirm that getUnits() returns the same object getUnitsEntry() returned. I also need to confirm that getFringeBits() is the same data getSelection() gave, and not some other bit set. If either one differs, the bytes on disk change even though the code compiles. Other callers of the old names probably need the same update. A round-trip test should write a line item that has formulas, a plural unit and fringe selections, read it back, and compare the rates, the ids and the decoded selection.